When a saved feature-extraction (NMF) apply activity is reopened, the apply-option step remembers that "specific predictions" was chosen, but it loses which features were picked. The feature list comes back empty, so editing or re-running the reopened apply silently drops the user's earlier choice. Clustering apply already restores its chosen cluster numbers on reopen. Feature extraction should behave the same way: the reopened option step should show the same selected feature ids that were saved. There should also be a regression test that pins this round trip down.

Today, when the loader finds matched features in the saved apply task, it sets specific predictions to true on the option step. It then builds a Vector of the feature numbers turned into strings by appending an empty string. Nothing uses that vector. The code calls DM4JConnectionManager.getConnection(), throws the result away, and never hands any feature selection to the step. So isSpecificPredictions() comes back true after reopening, but getFeatureIdsAsVector(true) has nothing in it. That is the bug: the loader stops half way.

The fix is to build a real FeatureIdSource for the model. I create it with the connection, task.getModelName(), null, and the prediction vector, run it, and pass it to step.setFeatureIds. This follows how the clustering loader probably restores cluster numbers through its own source. The element type matters here. The feature id source probably matches included ids as Integer, so string elements would match nothing and the selection would still be empty. I will collect new Integer(matchedFeatures[i]) instead, and leave a short comment saying why. I still need to check the FeatureIdSource constructor that takes a preselected vector, and confirm it really compares against Integer values. Passing null for the third argument also needs checking against what that parameter means.

Edge cases. The whole block only runs when matched features exist. An apply saved without specific predictions keeps its old path untouched, and I need to confirm how that branch is guarded. Running the source opens a query against the model's feature list. If the model has since been dropped, the run could fail. For now I accept that, because reopening the apply already depends on the model.

The test in ModelApplyBuildersTest follows the clustering test next to it. It builds an NMF model PTS_NMF with two features and sets up the apply state and model step. It makes a FeatureIdSource, runs it, and marks the row at index 1 as included through FeatureIdSource.INCLUDE. It then sets specific predictions and the feature ids on the option, and applies to PTS_F. Next it reopens PTS_F with FeatureExtractionModelApplyLoader, loads it, and builds a fresh option state with buildApplyOption. It asserts that specific predictions is set and that getFeatureIdsAsVector(true) equals the original's. Comparing the two vectors directly pins both the selection and the element type. A string-versus-Integer mismatch would fail it, and so would an empty restore.